Several local names in the assignment screen code do not say what they hold. The focus-change callback for the date field calls its flag `o`. The map in the support documents popup is called `uuids` but holds full document URLs. The recipient checkbox callback uses `isChecked1`. These names mislead anyone reading or changing the code and make mistakes more likely. The names should describe their contents, and the screen must behave exactly as it does today.

The code works, but three names get in the way of reading it. In the date field setup, the focus-change subscriber gets a boolean named `o`, which it stores into `dateEditTextFocused` before deciding whether to call `openDatePicker()`. In the support documents popup, the map from menu item index to string is named `uuids`. Each value put into it is a full URL built from `app_backend`, `assignmentUuid`, the document's `uuid` and its extension. The click listener then reads a `url` out of it and passes it to `Uri.parse`. The name suggests the map holds bare identifiers, which is wrong and could lead someone to build the URL a second time. In the recipient checkbox handler, the lambda parameter `isChecked1` carries a stray suffix, probably to avoid clashing with another name. It is compared with `emailPresentInRecipientList` and negated to decide on removal.

I will rename these to `focus`, `urls` and `checked`. Each is a local or lambda-scoped name, so the rename touches only the declaration and its uses in the same block. I still need to check that `checked` and `focus` do not shadow a field or another variable in scope where the lambda sits. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler will catch that case. I am keeping the plain `url` local inside the loop and listener, since it reads correctly next to `urls`.

Nothing changes at runtime, so no new test is needed. Existing behaviour still needs to hold after the rename. Focusing the date field opens the picker. Choosing a support document opens the matching URL. Unchecking a recipient removes only the first recipient with that email.